The web-content fragment that shows privacy text still overrides its base class through a one-letter hook, `a(b)`. Its comments point readers at that unclear name too. The base fragment classes are moving to readable method names. This fragment needs to follow so it still compiles and keeps its current behaviour. Title-bar visibility from the intent or from saved state must still be applied, and the left button must keep working.

Today `PrivacyContentFragment` overrides `a(b builder)`. When the builder is non-null, that override lets a `key_has_title` value in it win over the `hasTitle` field. It then calls `super.a(builder)` and `setTitleBarVisible(hasTitle)`. `loadFromIntent` can run before `initView`, while `titleBar` is still null, so this hook is where visibility is applied for real. The base `WebViewFragment` hook is being renamed to `handleIntent(b)`, probably to match the activities' `handleIntent`. The override and its `super` call have to follow, or `@Override` stops compiling. I only rename the hook. Keeping the old name as an extra method would leave a hook nothing calls, and the title would silently never be applied.

The comments in `loadFromIntent` and `e(Bundle)` name the hook, so they change to `handleIntent(b)`. `e(Bundle)` itself keeps its name and still saves under `key_has_title`. The `ll_left` click currently calls `goBack()`, and the new call is `needsLogin()`. I still need to check what `needsLogin` does in the base class before trusting that the left button behaves as users expect.

A test should pin down three things. With a null builder, the field value is applied. A builder holding `key_has_title` overrides it. After recreation, the saved value comes back.